The view binding for the card dress dialog looks up all of its child views through `R.ViewIds.<name>`. The IDs declared in the layouts are exposed under `R.id`, so these references probably do not resolve and the class will not build. The same pattern appears in the other dialog bindings (tools, dress card, car), so the dialogs cannot be bound at all. Every lookup should resolve the same view IDs under `R.id`, with the same names, types and order, so the card dress dialog builds and binds its views again.

Right now `DialogCardDressBinding.bind` walks a fixed list of required children inside a `missingId:` labelled block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that was not found. The list runs from `bottomContainer` through `valueDesc`. Every one of these lookups takes its ID from `R.ViewIds`.

That is the whole problem. Layout `android:id="@+id/..."` entries end up under the nested `id` class of `R`, and `ViewIds` is not a name the resource tooling produces. The references probably fail to compile. Even if something somewhere defines a `ViewIds`, it would be a second source of truth that can drift from the real resource IDs. Pointing every lookup at `R.id` ties the binding directly to the layout resources.

I considered other ways to fix it. I could add a `ViewIds` alias next to `R`, but `R` is generated, so I would be maintaining a hand-written copy of every ID. I could also rewrite the binding to call `findViewById` directly. That would change behaviour: the helper searches the root's descendants, and the labelled-break pattern reports the first missing ID. I want neither of those to change. The smallest correct fix is to swap the class qualifier and nothing else.

The ID names have to be copied character for character, because several do not match their field names. `cardBg` is bound from `cl_user_card_bg`. `huoQuBtn` comes from `huoQu_btn`. `tabBackImg` and `tabCarImg` come from `tab_backImg` and `tab_carImg`. Mixed-case IDs such as `decorateName`, `diamondCount` and `valueDesc` also stay exactly as they are. A "cleanup" that renamed any of these would break the match against the layout. The declared types stay as they are: `divider` is a plain `View`, `ivEffectBg` is an `EffectView`, `tabCarImg` is an `SVGAImageView`, and `purchase`, `send` and `huoQuBtn` are `BgCornerTextView`. The root is still cast directly to `ConstraintLayout` as `cardRoot` without a lookup. I keep the lookup order too, because the order decides which ID is reported when more than one is missing.

This class is not the only one affected. `DialogToolsBinding`, `DressCardDialogBinding` and `DialogCarBinding` use the same `R.ViewIds` pattern, and each needs the same substitution, including IDs like `avatar`, `decorateImg`, `imgContainer`, `imgEntrance`, `beautiful_number` and `card_guajiang`. Any other binding in the project that uses `R.ViewIds` needs it as well, and I should search the whole project for the string. The error path after the block probably turns `id` into a resource name for its message. Once `id` holds a real resource value that should produce a meaningful name, but I still need to look at that tail.

For testing, the first check is that the project builds. Beyond that, a test should inflate the card dress layout, call `bind` on its root, and assert that every field is non-null, including the renamed ones like `cardBg` and `huoQuBtn`. A second test should bind against a layout with one required view removed. It should check that the reported missing ID names that view, which would confirm that `id` carries the real resource value into the error path.